Shift-moving any item in a non-player-inventory screen runs our insert-item hook, which looks up a slot for every stack even when it is not a personal book reader. Ordinary items should move exactly as in vanilla, with nothing of ours touching them.

Today `updatedInsertItem` skips the player's own handler (`class_1723`). For every other handler, it then reads `handler.field_7761.get(startIndex)` to check whether the target slot's inventory is the player's (`class_1661`). Only after that does it check whether the stack is a `PERSONAL_BOOK_READER`. So the slot lookup runs for every shift-move of every item in every other screen. If some handler passes a `startIndex` that is not a valid index into its slot list, that `get` probably throws, even though our logic never cared about the item.

I will keep the outer `class_1723` check and move the slot lookup after the reader check in the same condition. Short-circuit evaluation then means non-reader stacks never touch the slot list. Reader behaviour stays as it is: moving into player-inventory slots keeps narration, and moving elsewhere goes on to read `PERSONAL_READER_CONTENTS`. Tests should cover three cases: shift-moving plain items in a container screen, a reader moved into the player's slots, and a reader moved into a container.